Several sign-up fragments keep their view binding alive after their view is destroyed. This can leak views and keep stale references across back-stack navigation. Separately, the retry action on the invitation password error dialog should resubmit the stored credentials through the view model.

Right now InvitationTypePasswordFragment, along with LandingFragment, CompanyFragment, FirstNameFragment and LastNameFragment, sets `_binding` in onCreateView and returns `binding.root`. None of them clears it. A fragment on the back stack outlives its view, so the binding keeps holding the old view hierarchy. I'm overriding onDestroyView in each one to call super and then set `_binding` to null, following the usual nullable-backing-field pattern. A lifecycle-aware binding delegate would also work, but that means a bigger refactor than these screens need.

In the error dialog, the positive button currently calls a fragment-level `signIn()` when `error.isNonSpecifiedError`. I'm changing it to call `viewModel.signIn(viewModel.email, viewModel.password)` directly. That way the retry uses the view model's stored state and doesn't depend on any view. Any remaining references to the fragment helper still need a check. A test should confirm that retry reaches the view model with the stored email and password.